The photo and input code is hard to follow: the image loader, photo view and task helpers are called through unclear, cryptic names, and the input foot bar's photo callback and panel accessors don't clearly say what they do. We want readable, consistent names throughout, so the camera capture, face panel and tool panel flows can be maintained safely. Behaviour must stay the same.

In InputFootBar, the camera capture branch either inserts an image URI through insertImageUri() and hands uri.toString() to photoCallback, or it hands over fileName and then builds a FileProvider URI on N and later. The face and tool panels are mounted by adding their views to functionLayout. The callback method is named onCapturePath and the panel accessors getView(), and these names are being replaced in their declaring types along with the wider move to readable library APIs such as displayImage, cancelDisplayTask and AsyncTask. InputFootBar has to follow the new names or it stops compiling.

I am renaming the call sites instead of adding aliases or adapters, so each concept has one name. The null case stays as it is: if insert returns null, uri.toString() throws and the existing catch shows the save-path toast. Every other implementer and caller of the callback and panel interfaces still needs a look. A test should check that a capture passes the right string on both branches and that entering face mode or plus mode puts the right panel into functionLayout.